The Javadoc on the toolbox and G-Link test classes still carries internal "Job 137" and "Job 136" labels. Those numbers mean nothing to someone reading the tests. The class comments should describe only what is covered, so they stay clear and don't point at outdated tracking labels.

The class comment on ToolBoxTest opens with "Job 137:" before the toolbox ("toolbox-top", reached from the debug top DummyTopActivity) and the CommonWebGLinkActivity pages for traffic info and the drive plan. Partway through it adds "job 136:" before the "go here" link that hands the route to the Zenryoku navi app or, without it, to the download guide. The prefixes add nothing. The rest of each sentence already says what the test covers. GMemoryTest has the same pattern with "Job 135:", and other test classes probably do too, so I'll treat them the same way.

I'll drop only the job labels and keep the descriptive wording as it is. I'll reflow the text so it still reads as one sentence. There's no behavior change, so no new test is needed. The only check is that the test sources still compile, which a comment edit shouldn't affect.